Merging into a download goes wrong when the source met file's name is not all lower case. In the merge wizard, a source named like "2.PART.MET" can be selected from the list, but it is then treated as an ordinary complete file rather than read as a met. Its gap information is ignored, so the merge fills data that the source does not actually have. A .part.met source should be recognised whatever its letter case, and the merge should then leave only the source's real gaps. This matters for downloads whose file names arrive in upper or mixed case.

The source panel, MFRMergeSourcePanel, decides what kind of source it has by calling f.getName().endsWith(".part.met"). Anything that fails that test and is not a directory becomes a MetFileObject with its own size, a single zeroed gap row and version -1. That path also returns true without the same-parent check. The list accepts names in any letter case, so "2.PART.MET" can be selected and then silently fall into this complete-file branch. MetFileRegenerator has a related problem. It works out the part file next to a met with name.lastIndexOf(".part") + 5. For an upper-case name the index is -1, so the substring takes the first four characters and points partFile1 at the wrong file.

I plan to compare lower-cased names in both places and nothing more. In the panel, f.getName().toLowerCase().endsWith(".part.met") catches every case variant. In MetFileRegenerator, at both spots that compute comment, I take the index from name.toLowerCase() but keep the substring on the original name. That way the regenerated part file keeps its real spelling, which matters on case-sensitive file systems. I could lower-case the whole name or rename files on disk, but both would change what the user sees. For the ASCII suffix the lower-cased string should keep the same character positions. Some unusual non-ASCII characters could in theory change length when lower-cased, but that is probably not worth extra handling here.

The test's merge helper currently hard-codes "2.part" as the source and selects "(i + 1).part.met" in each step. I am adding a sourceMet parameter. The helper writes the source part under the name with ".met" stripped, renames the generated ".met" file to the requested spelling, and selects that name in the second step while the first step keeps "1.part.met". All existing cases pass "2.part.met", so their expectations stay the same. The rename only changes the case of the suffix. I should check that renameTo behaves on a case-insensitive file system, where it may be a case-only rename of the same file.

The new case pins the behaviour down. The destination has a gap of 100–500 and the upper-case source has a gap of 300–400, so 300–400 must remain after the merge. If the source were still taken as a complete file, that gap would be filled and the assertion would fail. The case does not run through the regenerator's part-file lookup, which takes its name from the source's parent folder.